The replay package carries a chain-of-responsibility helper, RequestLink, that nothing in production relies on any more. It adds maintenance weight and a test that only exists to cover it. I want the helper gone, with the replay tests still compiling and still covering the replay behaviour that is actually used.

Today ReplayRulesTest defines a private Link subclass of RequestLink that overrides canHandle (a startsWith check) and doHandle (returns a name). It then asserts that handleRequest returns the first matching link's result, falls through to the successor, and returns null when no link accepts. That test is the only thing tying this file to RequestLink. Once the class is deleted, the file will not compile. Keeping RequestLink alive just to satisfy its own test makes no sense, so the whole Link helper and the requestLinkFirstHandlerWinsAndNullWhenNoneHandles test have to go.

Removing that test leaves assertNull unused, so its static import goes too. The assertEquals and assertThrows imports stay, because the remaining checks still use them, including the one that MethodExecutor.invoke surfaces the called method's own StringIndexOutOfBoundsException. Before deleting RequestLink, I still need to search the project for any other subclasses or callers of handleRequest and remove or rework them. No new test is needed, because this is behaviour being retired. The remaining tests should pass unchanged.